On the Mine screen, tapping the "我的账单" (my bills) entry does nothing, so users cannot reach their borrowing bills from there. It should open the bills page (J46), and a test should cover this alongside the other Mine page links.

Today MySelfViewModel declares walletCommand, backed by BorrowingBillNavigator.instance, but as a private property, and MySelfFragmentBindingImpl never reads it. The binding wires click commands to tvLendingQuota, tvRepaymentAmount, tvAllRepayment and others, but not to labelService, which is probably the view labelled "我的账单". So that label has no click handler. The navigator is already there, so the fix is wiring, not new navigation. I make walletCommand public so the binding can call getWalletCommand(), and I bind it in the same way as its siblings. That means a local set to null when the view model is null, and bindClickCommand on labelService inside the full-invalidation branch. The listeners read the view model at click time, so swapping view models needs nothing extra.

In MineTest's minePages, after the X5WebViewActivity link checks, I click "我的账单" on main and assert that the started activity is BorrowingBillctivity. The spelling of that class name is odd, but it is the name in use, so I import it as is.